In openMap, and likewise in saveMap, each parameter is copied into a second local variable with a different name (server, dbname, login, password, openMap) and only those copies are used. This makes the methods harder to read and trace. The methods should use their parameters directly, with behaviour unchanged.

Today openMap starts by copying host, db, user, pass and map into server, dbname, login, password and openMap. It builds the JDBC URL from those copies, opens the connection with them, and queries the table named by openMap through quoteIdentifier. The copies are never reassigned, so they only duplicate the parameters. They make the reader map each new name back to its parameter. The name openMap is also easy to confuse with the method openMap. I delete the copies and use host, db, user, pass and map wherever the copies were used: the URL, getConnection and the SELECT.

saveMap in the other class has the same five copies, and I clean it up the same way. There the copy openMap is used in more places: to build the side table name, in the DROP of the old table and in the RENAME. Any use I miss would no longer compile, so nothing can be left half-changed. No test is needed for the behaviour itself. A quick check that opening and saving a map still hit the same host, port 3306, database and table name is enough.